On a Wi-Fi-only device, where the system reports no mobile network, the app treats a connected Wi-Fi as offline. Tapping rate in the home dialog shows the "no internet" toast instead of opening the store page. The app should treat such a device as online.

The connectivity checks, AppUtils.isOnline and the ad manager's isNetworkAvailable, call getState() directly on getNetworkInfo(0). A device without mobile hardware returns null there. The resulting exception is caught, and status stays false, so the Wi-Fi check never runs. I am guarding each type with a null test so a missing network type just counts as not connected and evaluation falls through to Wi-Fi. I am keeping the existing try/catch rather than reworking it. Both helpers need the same fix, and their doc comments should say that a missing type counts as not connected.

In HomeActivityTest I want a case pinned between the existing online assertions and goOffline. Through the ConnectivityManager shadow it sets TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then clicks ll_rate. It expects the market details intent for maruti.marathistatus rather than the no_internet toast. The later offline assertions then check that the guard has not made every device look online.